The emoticon lookup table in EmojiImage is a static map, but it is named like a getter method (getEmojiImage). Readers at the call sites take it for a method call. Give it a name that says it is a map of emoji tags to drawables, and update every caller.

This activity's tap handler re-spans the whole comment text. It finds bracketed tokens with a matcher and looks each one up in EmojiImage.getEmojiImage. Only a non-null, positive drawable id becomes an image; any other token stays as plain text. The code works, but the field name reads as a getter, so EmojiImage.getEmojiImage.get(...) looks like a missing pair of parentheses. I rename the field to emojiImages, a plural noun that matches what it holds: tag text mapped to drawable ids. I also fix the comment that names it.

I rename instead of wrapping the map in a real accessor method. A wrapper would leave the misleading field public and add indirection for no gain. Because the field is public and static, every reader has to change together: ReplyAdapter, CommentAdapter, CommentFragment and this activity. I should search the project for any other references. The null and positive-id checks, the regex and the span logic stay as they are, so there is no change in behaviour. A compile is the main check, and it is worth confirming that a known tag still renders as an image and an unknown tag stays as text.